The main menu's selected-item caption reads its language from a different source than the rest of the UI. Screens now take the current language from OptionsScreen.languageIndex. Until the menu does the same, its caption can show a different language from the other screens, or fail to build.

MainMenuScreen3's paint code centres the selected item's caption at textY. It looks up the caption text through Application.texts.getText, keyed by MainMenuScreen3.menuKeys[selectedItem] and GameSettings.language. The other screens are moving to OptionsScreen.languageIndex as the one holder of the active language. BestResultsScreen2 and ServerWaitScreen are two of them, the latter having used Language.languageIndex. That leaves this menu as one of the places still reading an older source. If that field is gone or no longer updated, the menu either won't compile or will show stale text after the player changes language.

The fix is to swap the argument to OptionsScreen.languageIndex. I'm not adding a wrapper or passing the language in, which keeps this screen in line with its siblings. Nothing else in this method changes: the arrow animation and layout stay as they are. I still need to search the rest of the project for leftover GameSettings.language uses. A test should switch the language in options and check that the menu caption follows.